When someone answers an incoming video or audio call invite, the app opens the call screen even if the chat server rejects the answer. The user lands in a call that the server never accepted. Only the quick-voice answer currently respects the server's verdict. Answering a video or audio invite should open the call only when the server reports success. On any other result, the ringing screen should simply close, the same way the quick-voice path behaves, so the app never shows a call that does not exist.

In CallActivity, the video and audio answer handlers each log the VideoInviteEnterResp in onNext. They then build an intent for TRTCVideoCallActivity or TRTCAudioCallActivity, using the roomId and userId from the incoming intent, and start it without checking the response. The quick-voice handler is the only one that checks getResult() for "SUCCESS" before opening SingleVoiceCallActivity. Because of that gap, a refused answer on the video or audio path still opens a call screen.

I want the same behaviour on both paths. At the top of each onNext, after the log line, if the result is not "SUCCESS" the activity calls finish() and returns. This matches the quick-voice path, where the ringing screen closes whether or not the call started, so the user sees the same outcome on every answer path. I could show an error instead, but nothing in this screen does that today, and closing is what the existing path already does. I write the comparison as "SUCCESS".equals(result) so that a missing result counts as a refusal instead of throwing. The comment on the quick-voice handler says it is the only path that checks the result, which will no longer be true. I reword its first sentence to keep only the point that this path takes roomId from the response.

The test should stand up a local HTTP server that replies to the answer with {"result":"FAIL"}, point the app's network address at it, and build CallActivity from an invite. It should click the answer button and assert that no activity was started. The existing answer tests, which expect the call to open with the invite's room, should keep passing, since a successful answer still follows the same route.